The health chart screens still pass raw, untyped lists around and build the "before" date for the health score query in a way that no longer matches how the date helpers are meant to be used. Callers get unchecked warnings and have to cast. Subclasses also have no common way to redraw chart rows after their data changes. I want typed lists, a correct "before" date, and one shared redraw path.

Right now the query setup assigns the result of DateUtils2.setToEndOfDay back to the Calendar and passes the Calendar to formatNextDayYmd. I'm moving the date helpers to work with Date. So I keep the local Calendar, set its time from the Date that setToEndOfDay returns, and pass cal.getTime() to formatNextDayYmd. The "before" value should stay the same: the day after today. A test should pin that down, including a run just before midnight. The DateUtils2 signatures and any other callers of them still need a look so they match.

addHeaderItem now takes List<DefaultChartDataItem> instead of a raw List, so every caller that passes a list has to be checked for the right element type. The same cleanup goes elsewhere, with typed getters for feed posts and user moves that do one unchecked cast inside the getter rather than at each call site. For redrawing, I'm adding refreshChart, which calls notifyDataSetChanged on chartAdapter and does nothing if no adapter is attached yet, so an early call can't crash. notifyItemsChanged just delegates to refreshChart, giving subclasses either name without copying the logic.